The class that runs tools by id is named PreferenceStore. That name says nothing about what it does: it dispatches tool calls, checks permissions and returns coded failures. Readers of the profile helpers, view models and tests are misled. It should carry a name that matches its job.

The profile helpers validateField, saveProfile and updateProfile each take an api parameter typed as PreferenceStore. In practice that object is the tool registry. Its documentation says it runs tools by id, gives CodedFailure("F-201") for an unknown tool, and gives CodedFailure("F-401") when the current role lacks the tool's permission. Its fields hold the tools map, ItemKeys and StatusRules, and nothing there is about preferences. So this is a straight rename to ToolRegistry, and the behaviour stays the same.

I'll keep the parameter name api, because it already reads fine and renaming it would widen the change. Every reference has to follow the type: the view model constructors, TextAndNodeUtils, the Java VacancyViewModel, AppGraph's registry() accessor along with the module field it reads, the ToolHandler doc link, and the test constants UNKNOWN_TOOL and NOT_ALLOWED. Other call sites probably still need a check. The existing HiringToolsTest cases should keep passing with only the class name in their constant references changed, and pin down that unknown ids and missing permissions still yield the same coded failures.